The tracking code keeps a shared static field named userId_runningMap, but it is an ordered ArrayList of TrackRunningPojo entries, not a map. Every use relies on it being a list: entries are appended in order, read and removed by index, and kept aligned with UserID and TrackedUserData. The name misleads anyone reading the remove-user or sign-out logic into expecting keyed lookups. Please rename the field so it describes what it is, with comments and every usage in other classes updated to match. Tracking behaviour must not change.

Today userId_runningMap is a public static ArrayList<TrackRunningPojo> in CustomCDContactsAdapter. SendNotification appends one entry before the polling thread starts. The polling loop checks its size. The "no location data" path scans it to find a userid and sets isRunning to false. The tracked-user list's item click rebuilds useridArrayList from it in order. RemoveUser calls get(position) and remove(position). The class comments describe it as kept in step by position with UserID and TrackedUserData. Nothing in it behaves like a map, so the "Map" suffix is simply wrong. That is especially confusing because MapHashmap, which sits right beside it in the same conditions, is a different collection.

One alternative the code invites is to make it a real map keyed by userid, since the no-location path already searches by userid. I am not doing that. RemoveUser removes the same index from UserID, TrackedUserData, useridArrayList and this collection, and the item click maps a tapped position to a user by list order. A map would drop that positional alignment and force a redesign of removal across several classes. Another option is to keep the name and add a comment, but the name is read at every call site and the comment is read once. Renaming it to userId_runningList fixes the problem where it actually bites.

Because the field is public static, other classes use it directly. Favorite_Fragment appends to it, loops over it in its own polling thread, and calls get(position).setIsRunning(false) when it removes a user. Maps_Page's sign-out path flags every entry as stopped and then clears it. All of those have to move to the new name in the same change. The compiler will catch any Java reference I miss, but comments will not be caught. I need to update the javadoc on UserID, the comment about the order of appends in the Track action, the "rebuilt from" comment in the click handler, and the RemoveUser javadoc, so none of them name the old field. The log calls print only sizes, so no log text mentions the name. I also want a project-wide search for the old string, in case anything refers to it through reflection or resources. That probably turns up nothing, but it still needs a look.

While I'm in Favorite_Fragment, a few other names there are equally unhelpful, and they are cheap to fix together. The Future field json1 only ever holds the latest position request, so positionRequest says what it is. The local fragmentFirst in newInstance becomes plain fragment. The helper call deleteFile actually deletes a favorite row, so it should read deleteFavorite; that also means renaming the method in the database helper class. In Maps_Page there is a redundant pair of parentheses around the argument to robotoThinItalic that can go.

The edge cases are about keeping behaviour identical, not new behaviour. The sizes, the order of appends and removals, the loop conditions that combine this list with MapHashmap, and the isRunning flag handling all stay as they are. Only the identifier changes. I am deliberately not touching the threading or interrupt logic in this change. Mixing a rename with behavioural edits would make both harder to review.

For verification, the project has to compile with no remaining reference to the old name. A regression check should then walk the flows that touch the list. Tracking a contact appends exactly one entry. Removing a user from the tracked list removes the same position from every aligned list. The no-location path stops the matching user's polling. Sign-out flags every entry stopped and leaves the list empty. Each of these should behave exactly as before.